In ECMDatasetUtils, createNewDataset builds a DatasetObj from a file, but its local variables are named `event` and `eventName`, which looks like leftover event-handling code. The names should describe datasets and dataset ids so readers aren't misled. Behavior must stay exactly the same.

createNewDataset creates a DatasetObj and a DatasetPKObj. It takes the file name with every ".js" removed and sets that as the dataset id on the key. It then tries to read the description from the file's location and returns the object. The locals are called `event` and `eventName`, which makes a reader think this is event code. I'll rename them to `dataset` and `datasetId`, which match the setters they feed (setDatasetId, setDatasetPK, setDatasetDescription).

This is a rename of locals only. The signature, the replace(".js", "") call, the catch that prints the stack trace, and the returned object all stay the same. That includes the quirk the comment notes, where "a.jsx.js" becomes "ax". The locals are private to the method, so no callers need to change. A test can still check that the id comes from the name with ".js" removed, and that an unreadable file still returns a dataset with its id set and no description.